Several files in the app's UI layer carry import statements that are no longer used. In this file they are Uri, AlertDialog, TextButton and LocalContext. They produce unused-import warnings, clutter the headers and suggest dependencies that no longer exist. Remove the dead imports across these files without changing any behaviour.

This file imports StorePageDialog from app.ui.dialogs. It also still imports android.net.Uri, the material3 AlertDialog and TextButton, and LocalContext. That set looks like what an inline store-page dialog would need. My guess is that the dialog was once built here and later moved into StorePageDialog, which left those four imports behind. Before deleting each one I will search the file body to confirm nothing uses it. I am keeping ManagedActivityResultLauncher, ActivityResult, Context, Intent and Activity, because they look tied to launcher parameters or intent handling that probably remain. Only a compiler check can settle that for sure.

The other files have the same leftovers: ScreenState, MainViewModel, viewModel and BarcodeViewModel, and in the screens file ManagedActivityResultLauncher, ActivityResult, LazyListState and rememberLazyListState. I am cleaning them all in one pass rather than suppressing warnings. There is no runtime effect, so no new test applies. The real check is that the project still compiles with no unresolved references. Existing UI tests should also pass unchanged.